The request class behind the app's version-update check is named ChannelListRequest, even though its own doc says it asks the server for the latest app version. The name points readers toward channel-list code. The class and everything wired to it should carry a name that matches what it does, with no change in behaviour.

Right now VersionUpdater keeps a ChannelListRequest in its `presenter` field. VersionUpdaterMembersInjector fills that field from a Provider<ChannelListRequest>. Both DaggerAppComponent and DaggerSettingComponent build that provider through ChannelListRequestFactory. The class's javadoc says it fetches the latest app version for VersionUpdater, so the name is simply wrong. It also sits close to the real channel-list pieces (ChannelListPresenter, listAllRequestProvider), which invites confusion.

I'm renaming the class and its factory to LatestVersionRequest and LatestVersionRequestFactory. The factory still builds a new instance from the DataRepository, TaskExecutor and SchedulerProvider providers, in the same way as before. I could also rename the odd `presenter` and `repository` field names, but that would change the injection code's shape, so I leave them. Every reference has to move with the rename: imports and providers in both components, the `create` signatures in the factory and VersionUpdaterMembersInjector, plus any other spots that still need a look. A compile plus a check that the settings screen still runs the version check covers it.